The text field copy's tap-and-press modifier does not work. When its composable body runs, it throws an UnsupportedOperationException saying nothing constructs it. The class header also lists this kind as dropped. The body should build the pointer-input modifier instead. Each tap should call the field's current tap callback with the tap position. Each press should be reported on the field's interaction source as a press followed by a release, or a cancel if the pointer leaves. A press still in progress when the modifier goes away should be ended. Without this, the field cannot respond to taps or show pressed state.

Today `case 17` in ContentLambda4 only throws. The header comment groups it with kind 2 and the default as things nothing constructs. It also says n62 and tt3 have no source. That is no longer the whole story: this kind is the text field copy's tap-and-press modifier. Its `first` is the tap callback (n62) and its `second` is the interaction source (s32). I want the body to return a real modifier, and I want the comment to say what kind 17 is, leaving only kind 2 and the default as dropped.

The body follows the usual remember pattern on the composer. Each value is read with `P()` and compared against `r50.a`, then stored with `m0`, and the group is bracketed by `b0(-102778667)` and `p(false)`. It remembers three things. The first is a coroutine scope from `Extensions.k0`. The second is a holder from `if3.G(null)`, created once and never replaced, so the dispose effect and the pointer handler always share the same holder. The third, from `if3.N(value, composer)`, is a reference to the latest tap callback. A tap then reads whatever callback is current, instead of the one captured when the handler was built.

I considered capturing `value` directly in the handler. The cost is that the pointer input would have to restart whenever a new callback lambda arrives. Reading through the latest-value state avoids that. The dispose effect is a `jq1(holder, 28, key)` keyed on the interaction source alone and run through `Extensions.o`. Its job is to end a press that is still in progress.

The handler (tt3) is rebuilt when `h(coroutineScope)`, `f(key)` or `f(latestValue)` reports a change. I use a single `|` so all three checks run on every pass and the composer's slot reads stay in step. The result is `np3.a(c22.a, key, handler)`. I also need three new pieces: the `n62` interface, `tt3` as a PointerInputEventHandler, and `detectTapAndPress`, which is served by `detectTapGestures`.

The gesture loop has edge cases. A press whose release was never seen is cancelled before the new press is emitted. The end of a press is a Release if `tryAwaitRelease` succeeds and a Cancel if it does not. A null interaction source must not crash. Tests should pin down three things: the press/release/cancel sequence, that a tap invokes the newest callback after recomposition, and that disposing the modifier mid-press ends the press.